The local variable names in the binding's executeBindings method for the coins dialog are misleading. The variable holding the ObservableBoolean for buttonEnabled is called viewModelButtonEnabledGet, and its unwrapped boolean is called viewModelButtonEnabledGet1. The coins count has the same mix-up: viewModelCoinsCountGet holds the ObservableInt, and viewModelCoinsCountget holds the int. Reading the visibility logic is therefore confusing and easy to get wrong. The names should say plainly whether a variable holds the observable or the value read from it. The behaviour must stay exactly the same.

Right now executeBindings reads viewModel.getCoinsCount() into an ObservableInt. It registers that observable in slot 0, reads its int, converts the int with Integer.toString, and builds the coins text from it. The same pattern runs for getButtonEnabled(): the ObservableBoolean is registered in slot 1, then read into a boolean. Under dirty flag 0xe that boolean drives BindingsKt.setVisibility. The progress view mboundView3 gets the negated value and viewAds gets the value itself. The logic is fine, but the naming is inverted. The observable carries the "Get" suffix. The real value gets either a "1" suffix or a lowercase "get" that differs from the observable's name only by case. Someone reading `!viewModelButtonEnabledGet1` has to trace back to find out it is a plain boolean.

I'll use one rule here: the bare property name for the observable, so viewModelCoinsCount and viewModelButtonEnabled, and a "Get" suffix for the value read through get(). That matches the names already used for similar fields in the game fragment binding, such as viewModelCoinsCount and viewModelCoinsCountGet. Other binding classes in the project have the same mix-ups, so I'm renaming their locals the same way: the main activity's update flags, the history screen's favouritesOnly, and the interesting-fact item's caption-null flag. I considered keeping the old names and only adding comments. But comments would not fix a pair of names that differ only by case, and the rule is simple enough to apply everywhere.

This is a rename only, so care goes into not swapping anything by accident. The old viewModelButtonEnabledGet becomes viewModelButtonEnabled. The old viewModelButtonEnabledGet1 becomes viewModelButtonEnabledGet. Every use has to follow the right variable: the null check, the updateRegistration argument, the get() call, and both setVisibility calls. The same care applies to the coins pair, where the name viewModelCoinsCountGet switches from meaning the ObservableInt to meaning the int. The types force some of this, since passing an int to updateRegistration or calling get() on an int will not compile. The boolean used in setVisibility has no such guard. Defaults stay the same: null for the observables, and false and 0 for the values, so a null view model still gives "0" text, shows the progress view and hides the ads view.

A test should bind a CoinsViewModel and check two things. First, the text shows the current coin count, and changing the ObservableInt updates the text. Second, flipping buttonEnabled toggles the two views in opposite directions: progress visible while disabled, ads visible while enabled. It should also bind a null view model and confirm the default state, so that no reference was swapped.